The activity detail screen has no test for what happens after a merchant joins an activity. Once joining succeeds and the "加入活动成功" toast appears, the join button should read "下载海报" so the merchant can go on to get the poster. Without a test, a regression in that flow would go unnoticed.

MoreActivityTest already builds screens with Robolectric against a local backend and waits on conditions through Backends.idleUntil. I want one more test for ActivityInfoActivity. It starts the screen with a MarketModel whose ids is "A3" and whose url points at the activity page. It then waits until the WebView's last loaded URL is the detail page. Probably the screen swaps in that detail URL, and clicking before it loads would race the setup. After that it clicks R.id.join and waits for the success toast rather than sleeping, since the join goes through the backend asynchronously.

The test should pin down the final button label, "下载海报", read from the same R.id.join view. That shows the same button is reused for the poster step instead of some other control. Joining writes an entry into the backend's "activity_joins" records. The test clears them at the end so later tests that check joins or membership start clean. It is still worth checking whether those records should be cleared in a teardown instead, so they are removed even if an assertion fails. No production code needs to change for this.